The LTE broadcast receiver asks the telephony service for the cell list up to four times while handling one broadcast. The list can change or become null between those calls. The code then checks one list and casts the first entry of another. That can lead to a null pointer or class cast crash. Each broadcast should check and log a single, consistent cell list.

In the receiver, after casting the system service to TelephonyManager, the code calls getAllCellInfo() separately for the null check, for the isEmpty() check, for the instanceof CellInfoLte check on element 0, and again for the cast to CellInfoLte. Each call is a fresh query, and it can return a different list or null. So the guards do not protect the cast. A null on a later call throws a NullPointerException. A list whose first entry is no longer a CellInfoLte throws a ClassCastException. An emptied list throws an IndexOutOfBoundsException. The fix is to call getAllCellInfo() once into a local List<CellInfo> and run every check and the cast against that one reference. That needs imports for CellInfo and java.util.List. I could wrap the block in a try/catch instead, but that would only hide the race and would still make redundant service calls. Reading once removes the race itself.

The behaviour for each case stays the same. A null list still logs "Cell Info is null!". A non-LTE network, an empty list, or a first element that is not a CellInfoLte still falls through the else-if without logging. Only the LTE case appends cellinfolte.toString() to logTest. A test should mock TelephonyManager so that getAllCellInfo() returns an LTE list on the first call and null afterwards. It should then assert that the receiver logs the LTE info, does not crash, and calls the method exactly once.